If a Facebook session was closed but is still left as the active session, neither linking a Facebook account from settings nor sharing to Facebook works. The app uses that dead session and never asks for a new login, so nothing is linked or posted. A closed session should lead to a fresh login, after which the account is linked or the post goes through.

Today MainActivity.postOnFacebook opens a new session only when Session.getActiveSession() returns null. GameSetting.getUserinfofromFaceBook does the same. A closed session is still non-null, so neither method opens a new one. In the settings link path, its condition (!session.isOpened() || !session.isClosed()) is true for a closed session. A "me" request then runs against that closed session, no user comes back, and the account is never linked. The cleaner fix is to treat any session that is not opened the same as no session and open a new one with the login UI, rather than adding a third branch. The progress dismissal (message 2) should then move into the request callback, so it always fires once the request completes, user or not.

The tests should pin both paths. In linkFacebookOverAClosedSession, a closed session is made active, then the link button is tapped. The test waits for "UnLink with Facebook" and checks that the stored fbid is the expected one. The existing share test should also start from a closed active session and still see a post go out.